The Kilat drop-off screen is still wired to the old dependency graph. Its injector takes the Kilat-specific parent component, builds the screen's presenter and widgets against the old booking repository and presenter types, and requires the fragment to implement a dedicated disclaimers host interface. The rest of the drop-off flow now runs on the shared drop-off component and its newer booking repository, presenter and navigation contract. The Kilat screen should inject from that shared parent and hand its collaborators the same types everything else uses, so it compiles and behaves consistently with the rest of the flow.

Today KilatDropOffScreenInjector is built with a KilatDropOffComponent. Its inject method casts getDependencies() to that type and passes it to DropOffScreenComponent's builder. The inner KilatDropOffModule provides a DropOffPresenter, a PaymentDetailsWidget, a DisclaimersView, a PaymentDetailsFactory and a DisclaimerSource. Each of these takes a BookingRepository. The disclaimers controller casts the fragment to DisclaimersHost before handing it to DisclaimersView.

The generated DropOffScreenComponent now holds a DropOffComponent. It pulls getBookingRepository2, getResourceProvider2 and getOrderDetailRepository2 from it, and it creates the route service through the network factory. The fragment's members injector already expects a DropOffPresenter3. DropOffNavigation.Navigator now extends MvpView2. So the injector is the piece still pinned to the old types. The constructor, the cast in inject and the Builder's setParentComponent all have to take DropOffComponent. Every module method that takes BookingRepository has to take BookingRepository2, because that is what the parent now exposes. providePresenter has to return DropOffPresenter3, keeping the same navigator cast, repository and use case arguments.

For the disclaimers view, the fragment no longer needs to be a DisclaimersHost. What DisclaimersView probably needs is something it can observe lifecycle on, so I cast to LifecycleOwner instead. A Fragment always satisfies that cast, which removes one interface the fragment otherwise has to carry. I still need to check that DisclaimersView's constructor accepts a LifecycleOwner, and that nothing else relies on the fragment being a DisclaimersHost. Then the import of DisclaimersHost can go. I could keep a thin adapter that wraps the new types in the old ones. I'd rather not: it would keep KilatDropOffComponent alive only for this screen, and the generated component has already moved on.

The existing preconditions stay exactly as they are, and the comments keep describing them. The navigator cast still throws while the graph is built if the fragment does not implement DropOffNavigation.Navigator. provideAdapter still calls requireContext, so injection must happen after attach. Both provideAdapter and provideController still call getBooking(view.getOrderNumber()).get(), so a booking for that order must exist before injection. provideStore and provideInteractor still each build their own RemoteDetailsProvider, now over the new repository type. I'm not changing that duplication here. BadgeMapper and StoreDefaults are untouched.

Other places need to line up. The Builder interface inside this file takes the new parent type. Whoever constructs KilatDropOffScreenInjector must now pass a DropOffComponent, and that call site still needs a look. KilatDropOffComponent and the old BookingRepository and DropOffPresenter imports drop out of this file. I also need to confirm that BookingRepository2.getBooking returns something whose get() yields a Booking with getServiceType, as the casts assume. RemoteDetailsProvider must accept a BookingRepository2 as well.

A test should build the screen component from a DropOffComponent with a fragment that is attached and has a known order number. It should assert that the injected presenter is a DropOffPresenter3 and that the payment details widget and disclaimers view are created with that booking's service type. It should also pin down the failure cases. A fragment that does not implement the navigator should fail at graph construction. A missing booking for the order number should fail at injection rather than later.